When saving the returned image to cache fails, the magic baby edit screen still reports success, but with an empty file path. It should go down the normal conversion-error path instead. Separately, the local list JSON reader is never closed, which leaks a file handle each time the list loads.

In the conversion flow, once a result image arrives, saveFileFromBase64 writes it to disk and the returned path is passed straight to onConvertSuccess. When the write fails, that path is probably an empty string, and downstream the UI treats it as a valid result. I'll check for an empty path and route it through convertErrorException with an IOException, so it is handled like any other failure inside the flow. I'm not changing saveFileFromBase64 to throw, because its other callers may rely on the empty-string contract and that still needs a look. A test should feed a failing save and check that the error callback runs and the success callback does not.

In the list loader, the reader from loadLocalJson is handed to Gson and then dropped without being closed. I'll wrap the parse in try/finally and close the reader there. The null-safe close covers the case where loadLocalJson returns null. The existing comment stays true: a parse exception still propagates before clonedVideoList.clear(), so the old contents are kept.